When an image download fails, the error placeholder is cached under that URL, so the image is never fetched again until the caches are cleared. Prefetches also report 2326 ("image ready") even when they fail. A failed URL should be retried on a later request, and "ready" should only be reported when a real image arrived.

In onPostExecute a null result is swapped for loader.errorBitmap, and then putCache(url, bitmap) stores whatever is left. That means the placeholder sits under the real URL and later lookups serve it as if it were the image. For a task without an ImageView, the handler always gets message 2326, so listeners cannot tell a failed prefetch from a successful one. The cause is that the swap happens before caching and before the notify decision. By then the code can no longer tell a download from a fallback. I record whether the download returned a bitmap before the swap. I use that to gate putCache and the handler message. A bound view still gets the error bitmap as it does now.

There is a branch that clears the bitmap afterwards, probably for cancellation. When the download returned a bitmap, that path keeps calling putCache with null, as it does now. Whether putCache ignores null still needs a look. The sibling task's deliverResult and its class comment need the same change, and the message consumers should be checked for reliance on a failure notification. Tests should check three things. A failed URL is absent from the cache and is downloaded again on the next request. A bound view still shows the error bitmap. A failed prefetch sends no 2326, while a successful one is cached and announced.